When a video download is started with a URL that ends in a slash, there is no file to fetch and nothing is downloaded. The message can still be left marked as downloading and never recover. In that case the message should go back to the state it had before the download started, with no local media path set, and the service should stop cleanly.

In DownloadVideoService, the branch that runs when a download is actually attempted clears the stored progress afterwards. Nothing covers the case where the URL names no file. That branch is skipped, so the conversation item probably keeps the in-progress status it was given when the download began, and the foreground notification may stay up. I will add an else branch that reverts the item to previousStatus. For a BSM item that goes through bsmGateway.updateBsmConversationItemState, converting the byte with MessageStatus.fromByte. For a regular item it goes through textfreeGateway.updateMessagesStatus with a single-item list. Then it calls stopForeground(true). I prefer restoring the earlier status over marking the item failed, because nothing was tried, so no error happened. I still need to check that previousStatus is set on this path and that the service stops itself afterwards.

The test receives a real video message and reads its state before the download. It starts DownloadVideoService with a URL ending in "/media/", runs the started intent through Robolectric, and waits until the service has stopped itself. It then asserts that the stored message state equals the earlier state and that the local media path is still null. This covers the regular, non-BSM path only.